The depth card's preference code uses a bare 0 to mean "the table page", both as the stored default and in the TABLE/CHART metric check. Other code uses bare 0 and 1 for the same pages. These should clearly and consistently refer to the same pages, so they cannot drift apart.

In DefaultMarketDetailDepthCardPreferences, the pager index preference defaults to 0, and the init block reports "TABLE" when selectedPagerIndex equals 0 and "CHART" otherwise. MarketDetailDepthCard.switchPage repeats the same assumption that 0 is the table and 1 is the chart, again as bare numbers. Nothing ties these together except a reader's memory. If the adapter's page order ever changes, the default and the metric would silently be wrong. I'll use the adapter-owned page constants in MarketDetailDepthViewPagerAdapter, TABLE_PAGE and CHART_PAGE. I'm placing them there rather than in the preferences class because the adapter defines the page order.

Behaviour must stay the same, so TABLE_PAGE has to be 0 and CHART_PAGE has to be 1. Any index other than TABLE_PAGE is still reported as CHART. The preference key string is unchanged, so stored values keep working. The switchPage code in the card moves to the same constants. This is the same kind of cleanup as replacing the watch-list -12345L magic id with WatchListSearchResultsCache.NO_ID. A test should check that the default page is TABLE_PAGE and that the metric text is "MarketDetail.MarketDepth.TABLE" for that index.